The GUI job tests start a socat pty pair for the program's serial line and destroy it in an @AfterAll method. The application's poller is still running then, and if the JVM goes on to run other test classes, that poller outlives its line. Each test class must keep its line until the JVM exits. The test classes also each carry their own copies of the component finder, the run-on-EDT helper and the wait-until helper, and the copies have drifted apart. PatternEditorJobsTest and GraphsJobsTest should use one shared set of helpers.

Today PatternEditorJobsTest starts socat in its @BeforeAll, linking the program's PORT to a second pty that ControllerStandIn answers on. Its @AfterAll stop() calls socat.destroy() once the class's tests finish. The program under test is not shut down there; its device view and whatever polls the port keep running in the same JVM. When the line disappears underneath that poller, it is left working against a port with nothing behind it. That can then disturb whatever runs later in the JVM, such as another test class with its own socat on the same PORT. WindowJobsTest has the same @AfterAll pattern.

I could try to stop the program's poller in @AfterAll before destroying socat. That would need a reliable shutdown path in the application, and I would have to check that one exists. The simpler fix is to keep the line as long as anything can use it. A JVM shutdown hook that runs socat::destroy does that: socat still gets killed so no stray process is left behind, but only when the JVM exits and the poller goes with it. I put the hook right after waitFor confirms both pty links exist, so there is never a live socat without a hook to clean it up. The same change goes into WindowJobsTest, and both stop() methods and the AfterAll imports go away.

The other half is the duplicated helpers. PatternEditorJobsTest has its own find(Container, Class<JButton>, String), a generic find, onEdt and waitFor with a Check interface. GraphsJobsTest has a menu-aware find plus its own onEdt, waitFor and Check. WindowJobsTest already has find and button. I make WindowJobsTest the single home. Its button becomes package-visible so the other classes can import it statically, and they drop their copies along with the imports that only those copies used: Callable in both, and Component, List and JMenu in GraphsJobsTest.

The copies of find are not identical, so I have to settle on one. WindowJobsTest's version adds a JMenu's menu components to the result but does not recurse into them. GraphsJobsTest's version treats them as children and recurses, so submenus are searched too. I take the recursive version for the shared helper. PatternEditorJobsTest's find had no menu handling at all, but its buttons live in dialogs and the status panel, so searching menus as well does no harm. Its three-argument lookups become button(dialog, "Help"), button(device.getStatusPanel(), "Ramp/Soak Patterns...") and button(dialog, button) in chooseFile. Inside chooseFile the String parameter named button shadows the method name. That still compiles, because Java keeps method and variable names in separate namespaces, but it reads oddly. GraphsJobsTest's nested button helper that returns AbstractButton stays and now calls the shared find.

I still need to check two things in WindowJobsTest. First, whether its button throws an AssertionError when nothing matches, as PatternEditorJobsTest's find did; otherwise a missing button would surface later as a null. Second, whether its waitFor has the same 20000 ms timeout and 100 ms polling as the copies I am removing.

As for tests, there is nothing new to assert. The suites themselves pin the behaviour down. Running PatternEditorJobsTest, WindowJobsTest and GraphsJobsTest together in one JVM should pass with no errors from a poller whose line vanished. No socat process should remain after the JVM exits. Button lookups in the pattern editor, including Help and the file chooser buttons, should still resolve.